Our Koin definition factories still refer to the old parameter types: DefinitionParams, DefinitionParameters, DefinitionParameters2 and InjectionParameters. The container now passes parameters as org.koin.core.parameter.ParametersHolder, so these dispatchers no longer fit the definition signature. Wherever a parameter cast is checked, it would throw ClassCastException. Every dispatcher class, lambda and shared factory should accept and forward the current parameter type, so definitions resolve again. Branch numbering must stay exactly as it is. Each branch should build the same object it builds today, and the non-Koin fallback branches should keep working.

In this file a single two-argument function picks a definition body by kind. Kinds 1 through 11 cast p1 to Scope and p2 to DefinitionParams. Kinds 1, 3, 4, 5, 6, 10 and 11 pass both to a provide function such as provideOnboardingProgressDao or provideRepository. Kinds 2, 7, 8 and 9 cast p2 only as a type check and then build their objects from scope.get calls. The else branch has nothing to do with Koin: it casts p2 to CoroutineContext.Element and p1 to Int, then returns p1 + 1.

The root problem is that the parameter type is out of date. Koin hands definitions a ParametersHolder, and the provide functions this file calls probably take ParametersHolder now, or will once the rest of this migration lands. While the casts target DefinitionParams, two things go wrong. The direct calls no longer type-check against the providers. The bare checking casts would throw ClassCastException at runtime, even though those branches never read the parameters.

The fix is to switch every cast in kinds 1 to 11 to ParametersHolder and add the import from org.koin.core.parameter. I could loosen the checking casts in kinds 2, 7, 8 and 9, or drop them, since those branches ignore p2. I'd rather keep them: the comment says the cast is there to check the type, and keeping it means every Koin branch fails the same way if it is handed the wrong type. I won't introduce a type alias over the old names either. That would hide which type Koin actually delivers, and the other factories are moving to the real type as well.

The same change has to reach every sibling factory. DependencyFactory needs it, including its else fallback, which calls provideRepository. So do KoinModuleDefinition, ModuleDefinitionDispatcher, ModuleDefinitionDispatcher2 and ApplicationBroadcastDefinitionLambda. ApplicationProvider needs it too, and it also needs explicit imports for Scope and kotlin.jvm.internal.Lambda. The ModuleDefinition lambda's signature has to change as well. A few files only need the Scope and ParametersHolder imports so their casts resolve. I still need to check that the provide functions in the domain and data modules take ParametersHolder, and that nothing else in the project still references the old parameter types.

A test should call this factory with a real Scope and a ParametersHolder for a forwarding kind and for a parameter-ignoring kind such as 2 or 9. It should check that the expected type comes back and no cast fails. It should confirm the numbering is unchanged, for example that kind 2 still yields GetUserInfoUseCase and kind 9 still yields CashCreditSignDocsViewModel. It should also pin the fallback branch: an Int p1 with a CoroutineContext.Element p2 still returns p1 + 1.